The notification screen's binding exposes its tab strip and pager as tabLayout and viewPager, though the views are looked up by the layout ids tlNotify and vpNotify. The class comment has to warn readers about this mismatch. Other bindings in the project name their fields after the layout ids. The wanted outcome is that this binding's public fields carry the id names, so callers can go from layout to code without translating, and the comment no longer needs to explain the mismatch.

Today UserNotificationActivityBinding holds a ConstraintLayout root plus two public fields, tabLayout and viewPager. In bind it looks up UserViewIds.tlNotify and UserViewIds.vpNotify with findViewById, breaks to missingId if either is null, and otherwise casts the root to ConstraintLayout and builds the binding. Beyond naming the notification screen, the class comment exists only to say that the field names differ from the ids. That is the whole problem: the naming disagrees with the layout, and the comment documents the disagreement instead of fixing it.

I will rename the fields, the constructor parameters and the local variables in bind to tlNotify and vpNotify. Then I will rewrite the comment to describe the screen: the tab strip tlNotify over the pager vpNotify. Another option is to keep the old names and rely on the comment, but that leaves the one binding that breaks the field-equals-id pattern. Sibling bindings such as the no-network one, whose contentLayout becomes llCommonNoNetwork, are moving toward id names at the same time. The lookup order, the null checks, the ClassCastException note and the missing-id message all stay as they are, so runtime behaviour does not change.

Because the fields are public, every caller that reads tabLayout or viewPager from this binding has to switch to the new names. That probably means the notification activity and anything that wires the pager to the tabs, and I still need to search for those uses. A test should inflate the layout, check that tlNotify and vpNotify are non-null and are the views with those ids, and confirm that a layout missing either view still throws with the missing id's resource name.